The subscription loader is hard to read and easy to misuse. Its two product-list constructor parameters have names that do not say which list is for subscriptions and which is for the other product group. Several locals are misspelled or misleading, such as a "trail" phase and a "base bhase". The response-code checks compare against a bare 0. Product ids are copied into extra variables for no reason. I want clear, accurate names and the library's named OK code, with exactly the same loading, pricing, sorting and yearly-price behaviour. That way the next person who changes plan pricing does not misread it.

Right now `load()` runs two product-detail queries. The first uses the `productIds` list. If the result code equals 0, it walks each `ProductDetails`, stores it in `fragment.productDetailsMap`, and works out two candidate prices. `trailPhase` is the first recurring phase (recurrenceMode 1) of the first offer whose offerId is not "3-days-trial". `baseBhase` is the first recurring phase across all offers. It picks the first for "yearly_sub" and the second for everything else, then adds a `ModelSubscription`. The second query uses `planIds`. It fills `priceHolder` from the "yearly-base-plan" phases, adds more `ModelSubscription` entries, and passes `priceHolder` to `fragment.showYearlyPrice` on the main dispatcher. After that the list is sorted by productId.

Nothing here is functionally broken. The problem is that the names fight the logic. `trailPhase` holds a formatted price from a non-trial offer, which is the opposite of what it says. `baseBhase` is a typo and is also a price, not a phase. `productIds` and `planIds` are both lists of `QueryProductDetailsParams.Product`. The only real difference is that the first group goes through subscription offer handling and the second is probably the in-app group, which I still need to confirm against how the caller builds them. `priceHolder` only ever holds the yearly price. The literal 0 needs a comment to explain that it means OK.

I'll rename the constructor parameters to `subscriptionProducts` and `inAppProducts`. I'll rename the price locals to `offerPrice` and `basePrice`, and `priceHolder` to `yearlyPrice`. Both response checks will compare against `BillingClient.BillingResponseCode.OK`, which needs the `BillingClient` import, and the comment gets shortened to match. In both loops the `product` local becomes `productId`, and the redundant `val productId = product` copies go away. I'm leaving `planQuery` and `planResult` as they are. I'm not restructuring the two loops into a shared helper either. Their price rules differ, and folding them together would mix a rename with a behaviour risk.

Behaviour has to stay the same. The OK constant has the same value as the 0 it replaces, as the old comment states. The "yearly_sub" comparison, the "3-days-trial" exclusion, the "N/A" fallbacks, the preference for the second yearly phase, and the "" default for the yearly price all stay untouched. One thing to watch is shadowing. Inside each lambda the new `productId` local must not collide with anything in the enclosing scope, and it doesn't, because the removed copies were the only other declarations with that name.

The parameter rename reaches outside this class. Positional callers compile unchanged. Any caller passing `productIds =` or `planIds =` by name will break, so I need to check every construction site of `SubscriptionLoader` and update it. While I'm there I'll make sure the subscription list really goes first and the in-app list third. A swapped pair would type-check silently.

A test should pin down what the rename must not move. "yearly_sub" gets the non-trial offer's recurring price, and other products get the first recurring price across offers. A non-OK result from the first query adds nothing, but sorting and the loaded callback still run. `showYearlyPrice` receives "" when the second query succeeds with a null or empty list, and is not called when that query fails. The final list is ordered by productId regardless of result order.